The match logic for Scopa (deck, deal, turns, captures, scoring, end of match) exists, but nobody can actually play it on the device. The match is a plain class that is never drawn, takes no touches and is never switched to from the menu. I want the match to work as a real screen. It should open when the menu starts a game, using the saved options. It should draw all forty cards on the table, and the player should play by touching cards. It should also let the opponent move, and return to the menu once the match ends.

Today the match class holds the whole game state: players, deck, table, hands, capture piles, choices and turn. It also has the rules, starting from startMatch, which builds the forty Card objects, deals and sets turn to 1 - dealer, and a move routine that adds cards to the table and bumps the player's turn count. None of it is connected to the renderer. The class extends nothing, so the engine cannot select it, feed it frames or route touches to it. The cards have no models, so nothing is ever drawn. The game can only be driven from code.

The fix is to make the match extend Screen so it plugs into the same screen switching the menu uses. In load, the first time only, I build the table: a Camera2D over a 90 by 160 space, a small card shader that offsets a local-space quad, one shared quad model, one material per card texture, and forty card nodes added to the scene. Then, if no match is running, I read the "game" preferences, put the chosen card back on every card, and call startMatch with the "stats" preferences. startMatch currently recreates allCards every time. That would throw away the nodes I just attached to the scene, so it must only create them when allCards is still null, which keeps it usable without graphics.

For layout I considered moving cards directly inside each rule step, but the rules touch many places. It is simpler for the rule code to only set a layoutPending flag, at the end of the deal and after each move. The frame update then lays everything out when the cards are still. layoutCards hides every card, then places the deck on the left, the hands and capture piles at their own heights, and the table in rows of six. Depth grows slowly on stacked cards so they layer. The pending hand card and any table card that belongs to an open capture choice are flipped up so the player can see them.

Touches arrive on the UI thread, so onTouch only stores a pendingTouch converted to table coordinates, using the surface size saved in onTouchAt, with y flipped. update advances every card's animation and does nothing else while anything is moving. It then applies a pending layout, and only after that consumes the touch. With a capture pending, a hit on a table card in one of the choices calls chooseCapture. Otherwise a hit on a hand card calls playHandCard. On the opponent's turn it runs playOpponentTurn. Once matchOver is set, any touch clears players and sets pendingLoad, and getNextScreen returns the "menu" screen. Clearing players also makes the next load start a fresh match.

Edge cases: a touch that lands while cards animate is held, not dropped, because it is read only once they are still. The hit test uses the card's current shader position and half the card size. Captured cards are placed face down, and place only starts a move when the position actually changes, so idle frames stay cheap. update returns early when players or the camera are missing, which covers the gap before load.

A test should run under Robolectric with a recording GL shadow. It should switch from a stub menu into the match by setting pendingLoad, and check the difficulty was read from preferences. It should assert that the first frame draws all forty cards, six vertices each. It should then play every difficulty to the end purely by simulated touches, waiting whenever isAnimating or layoutPending is true, check the hand points against the totals, and confirm that a final touch brings the menu back.